The delegated-mailbox test in DelegatedMailboxStandInTest is flaky or incorrect because of when it creates the mail updates service. Today the service is created and bound only after the app has already started periodic sync and queued a first sync. On a real device, the service is created and bound before the app's workers try to reach it. The test should follow that order so it checks real behaviour and is not affected by a race.

Right now the test runs initPeriodicSyncComponents first. It then builds MailUpdatesService from the shadow's nextStartedService, calls create and startCommand, and only after that registers the binder with setComponentNameAndServiceForBindService. So anything that binds to the service during initPeriodicSyncComponents, such as the DMSyncWorker that gets queued, can run before a binding exists. In that window the worker probably finds no service, and the test ends up exercising a path Android would not produce here.

My plan is to build the controller and call create before the trigger, and to register the binder right away. Once the app has started the service, I pass the started intent with withIntent(nextStartedService) and call startCommand(0, 1) on the same controller. I'll keep the reference that create().get() returns, because the later waitFor reads service.connections. Building the service from the intent, as the current code does, can't work, because the intent doesn't exist until the app starts the service. Splitting creation from startCommand solves that and keeps the intent the test passes in. Nothing outside this test needs to change. The existing wait and assertion already check what matters: a valid connection for boss@test, all DMSyncWorker work finished, and no local messages for the inbox.